The pause overlay no longer matches the shared game context. The context has been reworked with new names for the activity, the body font, the Play Games client, the button texture regions, the world/page index and the state-reset call, so the pause screen still refers to members that no longer exist. It needs to use the reworked context the same way the game-over and level-complete screens now do. The project should build again, and pausing, resuming, replaying, returning to the menu and opening achievements, leaderboards and the store should keep working as before.

The pause overlay reaches almost everything through `gameManager`, the shared context. It reads `mainActivity` to notify the activity and to load the "pause" string. It draws text with `font`, takes button textures from `menuButtonRegion`, `restartButtonRegion`, `achievementsButtonRegion`, `leaderboardButtonRegion` and `storeButtonRegion`, and talks to Play Games through `gameHelper`. When the player goes back to the menu, it writes `worldIndex`, calls `reset()` on the context and calls `clearLevel()` on the parent level scene. The context now exposes `activity`, `bodyFont`, `playGamesClient`, `startPage` and a set of regions with shorter names. The game-over and level-complete screens already use those names, so this file is what still breaks the build.

Most of the work is a straight rename: `mainActivity` becomes `activity`, `font` becomes `bodyFont`, and `gameHelper` becomes `playGamesClient` everywhere, including the achievements and leaderboard handlers. Those handlers call `d()` to check the connection and `b()` to start connecting. I am leaving those single-letter calls and the `Games.e.a` / `Games.f.a` intent lookups as they are. Their meaning is unclear from the names, but the game-over screen uses the same `playGamesClient.d()` / `.b()` pattern, so I am following what already works. The request codes 1234567 and 123456 stay as they are, so the activity can still tell the two results apart.

The button textures need more care than a rename. The sprite called `menuButton` runs a handler that sets the camera bounds to 1200 by 704, centres at 600, 352 and resets the parent scene. That looks like replaying the current level. The sprite called `restartButton` works out the page from the level, resets the whole game state and centres at 600, 240. That matches the game-over screen's path back to the menu. So the replay action should get `replayRegion` and the menu action should get `menuRegion`. This is the same `replayRegion` the game-over screen uses for its retry button. I am keeping the variable names to stay focused. They are misleading, though, and are worth renaming later. Achievements, leaderboard and store map to `achievementsRegion`, `leaderboardRegion` and `storeRegion`.

For the menu path, `worldIndex` becomes `startPage` and is still computed as `(level - 1) / 20`. So levels 1 to 20 land on page 0 and level 21 lands on page 1, the same as the game-over screen. The context's `reset()` is replaced by `resetGameState()`, and the order is unchanged: the page is set first, then state is reset, then the scene is reset. The comment next to it still mentions worldIndex. It now describes `startPage`, so I should update its wording too. Both button paths call `parentScene.reset()` instead of `clearLevel()`, since `reset()` is what the level scene now provides and what the game-over screen calls.

Other things need a look. The resume handler reads `gameManager.hasPausedMusic` and the constructor reads the `removeAds` flag; I expect those kept their names, but the compiler will confirm it. The store handler further down probably uses the context too and may need the same renames. Other screens that still use `mainActivity`, `gameHelper` or the old region names will need a similar pass.

A test, or a manual check on a device, should confirm a few things. Resume closes the overlay. The replay button shows the replay texture and restarts the current level. The menu button shows the menu texture and lands on page 0 for level 20 and page 1 for level 21. Achievements and leaderboards either open their screens or start sign-in when not connected.